The profile screen's code is full of bare numeric literals standing in for named Android constants. There is a span flag of 18, an API level check against 21, text sizes set with unit 0, and layout params built from -1 and -2. A reader has to already know what each number means in order to follow the code, and the same habit appears across the drawer, dashboard and download code. I want these replaced with the framework's named constants so the screen reads clearly and is easier to maintain. Its on-screen behaviour must not change at all.

ProfileActivity currently passes raw integers to several framework APIs. applyTypeface wraps the menu title in a SpannableString and sets a CustomTypefaceSpan with flags 18. The logout path gates the cookie-clearing block on Build.VERSION.SDK_INT >= 21. The sizing code calls setTextSize(0, ...) on eight TextViews: fullName, username, and the posts, followers and following value/label pairs. It builds LinearLayout.LayoutParams with (-2, -2) for the username and (-1, statsHeight) for the stats row. Every one of these works, but nothing in the code says what the numbers are.

The need here is readability, not a bug. Each literal has an exact named equivalent in the framework. Flag 18 is Spannable.SPAN_INCLUSIVE_INCLUSIVE, and 21 is Build.VERSION_CODES.LOLLIPOP. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX, and -1 and -2 are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because these are compile-time constants with identical values, swapping them in leaves the compiled behaviour the same. The existing comment above the sizing block already explains the 720-wide scaling and can stay as it is.

I considered a broader cleanup, such as pulling the repeated (config.imageWidth * 45) / 720 expressions into a helper or moving sizes into dimension resources. I'm not doing that. It would change how sizes are computed and risk drifting from the integer-division results the comment documents, for example 67 for values at width 1080. The goal is a pure rename of magic numbers, so the arithmetic stays exactly as written, integer division included. I also keep SpannableString rather than switching to another span API. The only new imports are android.util.TypedValue and android.text.Spannable.

There are a few edge cases I want to check. SPAN_INCLUSIVE_INCLUSIVE must really equal 18, which it does since SPAN_INCLUSIVE_INCLUSIVE is 0x12. Otherwise menu titles might extend or shrink the span differently when edited. setTextSize takes a float, and the int expression still widens the same way, so the truncated pixel values are unchanged. The LOLLIPOP check keeps the same >= comparison, so the removeAllCookies branch runs on exactly the same devices as before. I'll keep the existing try block around it.

The same cleanup belongs in sibling classes so the codebase is consistent. StoryDrawer sets text sizes with unit 0 and layout params with -1/-2, and it carries comments that only exist to decode those numbers. Those comments can be trimmed once the constants speak for themselves. DashBoard opens and checks the drawer with 8388611, which should become GravityCompat.START. MediaDownloadTask compares against 19, which is KITKAT. Other files may hold further literals of this kind and still need a look, but I won't claim the sweep is complete.

Since nothing functional should change, a test should pin down the observable results. After layout with a known imageWidth such as 1080, the profile TextViews should report the same pixel text sizes as before. The username params should be WRAP_CONTENT in both dimensions, and the stats row should be MATCH_PARENT wide with statsHeight tall. A styled menu title should carry a CustomTypefaceSpan whose flags equal SPAN_INCLUSIVE_INCLUSIVE. Beyond that, a build plus a visual check of the profile screen on an API 21+ device and an older one would confirm parity.